When a color or multi-color preference's widgets come from an integer resource or a list of integer resources, the values are resolved but never reach the preference, so the picker shows its default widgets. The resolved flags should be applied, with a list's values combined.

Today, in the ColorPref binding, a non-zero `widgets.getResourceId()` is read through `resources.getInteger` and the result is dropped. For `getResourceIds()`, each id is resolved into a list of values, and then the loop just calls `intValue()` on each one. So a missing id still throws, but the preference keeps whatever widgets it had. The fix is direct. I pass the single integer to `preference.setWidgets`, and for the list I OR the values into one flags int and set that. OR-ing fits because the widget values are bit flags like `WIDGET_HSV | WIDGET_HEX`. Taking only the first value or the last value would silently drop choices.

MultiColorPref has the identical dead loops, so it gets the same treatment. The comments also need updating. One edge case: an empty list now sets widgets to 0, where before it left the default alone. A test should build color and multiColor preferences from a single resource and from a two-entry list. It should then check that `getWidgets()` equals the resource value or the OR of both values.